Two things go wrong around the start and end of a user's journey. On the Welcome screen, the due-date button should show its placeholder at the placeholder text size and, once a date is picked, show the date at the date text size from the app's dimensions. It should look right on high-density screens, not only at the default density. On the Dashboard, confirming "reset app" and then rotating the screen while the data is still being deleted must still wipe the profile and restart the app at the Splash screen in a fresh task. Otherwise the user is left in a half-reset app.

The Welcome flow is already covered by afterWelcomeTheDashboardShowsThisWeeksPageWithNameAndDays, which pins the clock to the end of today, picks a due date 100 days ahead and submits. It never checks how the date button looks. The reset flow is covered only when the Dashboard stays alive until the end: the existing test finishes with the Splash screen routing back to Welcome. Nothing exercises a configuration change in the middle of the reset.

For the text size, the button probably sets its size in code when the text changes, without naming a unit or with the wrong unit. At the default density sp and px can look alike, so the mistake can go unnoticed. I want the test to run with the xhdpi qualifier so that a unit mix-up shows up as a mismatch. The test should compare getTextSize against getDimensionPixelSize of placeholder_size_welcome before the pick and of date_size_welcome after it. I use a delta of zero because both sides should come from the same pixel conversion. I still need to check that both dimensions exist and that the production code reads them rather than hard-coded numbers. I'll keep a single reference to the TextView and click that same reference, so the test checks the exact view whose text changes.

For the reset, the cause is probably that the background delete, on completion, starts SplashActivity through the Activity that launched it. After a rotation that Activity is destroyed, so the restart is lost or lands on a dead context. The new instance knows nothing about the running task. One option would be to cancel the work in onDestroy, but then a rotation silently aborts a reset the user already confirmed. Another would be to carry the task across the recreation in a retained fragment, which is more machinery than the job needs. The simpler fix is to finish the work without depending on any particular Activity. The restart should go through the application context with NEW_TASK and CLEAR_TASK, which also drops whatever Dashboard instance happens to be on screen. The data wipe must not depend on the UI at all.

The hard part of testing this is forcing the ordering. The delete probably runs on AsyncTask's SERIAL_EXECUTOR. If I queue a job on that executor that blocks on a CountDownLatch before clicking the dialog's positive button, the delete waits behind it. Then I can recreate the controller and only afterwards release the latch. That makes "recreated while deleting" deterministic rather than timing-dependent. The latch wait should rethrow an interruption as an AssertionError, so that an interruption is not silently swallowed. I build the Dashboard through an ActivityController so recreate is available, and reach the reset button through the settings menu as a user would.

The assertions have to be read from shadowOf(app) rather than from either Activity, since an application-context start is recorded there. I'll await peekNextStartedActivity becoming non-null, because the completion runs on the background path and then hops back. Then I check that the next started activity targets SplashActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. Finally, ApplicationData's name must be null, to prove the delete itself completed and did not just skip to the restart.

A remaining edge case is the Dashboard being finished outright rather than recreated. The same application-context restart should cover that too, though this test only pins the recreation case.